The search screen misbehaves in two ways. When a refused session drops its subscriptions while results are showing, the loaded results should stay on screen. When the user leaves mid-typing, before the pause-triggered search runs, nothing more should be searched and no dialog should appear over a screen that is already gone.

The search screen probably waits for a pause in typing and then runs the query on the main looper. That pending run seems to outlive the activity. If the user leaves during the pause, it can still fire after destroy, and an error or progress dialog may pop up for nothing. Separately, `clearSubscriptions` is what a refused session calls. It probably resets more than the network subscriptions, maybe the adapter or paging state, so the results already shown, 17 rows after scrolling, could vanish. I want clearing to drop only the in-flight work. I also want leaving the screen to cancel the delayed search itself, not just check in the callback whether the activity is still alive. Then nothing runs afterwards at all. I still need to check where the pause-triggered search is scheduled, and make sure stop or destroy removes it.

The tests should pin two things. In the existing flow, calling `clearSubscriptions` and idling the main looper keeps the item count at 17. Later typing and cancelling should behave as before. A new test builds the activity with a controller, types "orion", and pauses, stops and destroys it. It then idles the looper for 2 seconds and asserts that `ShadowDialog.getLatestDialog()` is null.